The static list on the main activity that holds the loaded video folders is named as if it held videos. It sits right next to the list that really holds per-video info. That misleads anyone reading the folder screen or the tests. The field should carry a name that says it holds folders, with behaviour unchanged everywhere it is read or written.

The main activity keeps two shared static lists. One, videoInfos, holds VideoInfo entries. The other is typed List<VideoFolder>, but it is called allVideos. LoadVideosTask fills it from FolderRepository.loadFolders() and sorts it with TitleComparator. The folders fragment assigns it to its adapter's backing list in onCreateView. On refresh it reloads it from the repository and copies it into folders. Code like "folders = VP_MainActivity.allVideos" reads as a category error next to "videoInfos = loadVideoInfos()", and the test output even prints "allVideos.size() + folders". A plain rename to allFolders fixes the naming. Keeping it a public static field, rather than adding an accessor, keeps the change mechanical and behaviour-neutral.

Every reference has to move with it: the activity's declaration and its task body, both spots in the fragment, the Robolectric startup helper, and the assertions in MainScreenTest on order, size after the permission grant and size after deletion. Other readers of the old name may exist but need no separate check, since the build would catch them anyway. The existing tests already pin the behaviour and need no new cases.